The part-select screen for reciting no longer builds. The base activity, the status bar helper, the activity navigator and the recite view model's shared state now go by new names, but this screen still calls the old ones. It also needs to read the text and paragraph selection from the same shared state that the recite list now writes when the user opens a text recited by part. The behaviour should stay as it is: show the title, author and paragraphs, allow selecting all, and on OK pass the sorted paragraph choice to the recite screen without closing the calling page.

Today PartSelectActivity gets everything through ReciteViewModel.getInstance(). bindReciteInfo takes title, author and contents from reciteBean and makes one PartBean per content. If contents is null, the list stays empty. Select-all clears selectedIndexes and fills 0 to count-1, so nothing is added when count is 0. The OK button clears partList, sorts selectedIndexes, copies them in, sets evaluate.paragraph when a bean and evaluate are present, and starts ReciteMainActivity. The companion start goes through the navigator with an empty Bundle, -1 and a named argument that keeps the caller open. onCreate sets the title, the status bar colour and a transparent head bar.

The need comes from the shared state. The new ReciteListActivity puts the tapped bean into ReciteViewModel.currentData.reciteBean and clears currentData.partList before it opens this screen. So this screen has to read and write that same holder, or it would show a different bean, or none, and the recite screen would get a stale part list. ReciteListActivity also has a per-activity ReciteViewModel from ViewModelProviders. I won't use one of those here, because the chosen text has to cross activities and a per-activity instance would be empty. I also won't keep a getInstance shim next to currentData, because two ways to reach the state could drift apart. Every getInstance() call moves to currentData. The UI helpers take their new names: setPageTitle, StatusBarHelper.setStatusBarColor and baseHeadBarView(). The navigator's named argument becomes clozeLastPage = false. It probably means the same "don't close the calling page" as before, but I still need to check the navigator's signature to be sure.

For edge cases, the null check on contents followed by `!!` reads the holder twice. That is fine on the main thread as long as nothing clears currentData in between. partList is still replaced, not appended to, and sorting keeps text order whatever the tap order was. Other screens, such as ReadMainActivity, are getting the same kind of renaming. Any other caller of the old ReciteViewModel access in the recite flow, ReciteMainActivity for example, probably needs the same move and still needs a look.

A test should start from the recite list with a bean whose recite is "part". It should confirm that PartSelectActivity opens and shows that bean's title and author. Then select-all and OK should leave currentData.partList and evaluate.paragraph as [0..n-1] in order and start ReciteMainActivity. A bean with no contents should give an empty list and an empty selection.